When a user picks WeChat Pay on the bus payment screen but WeChat is not installed, nothing happens. The code already detects this and posts a "WeChat not installed" notice, but the notice is never shown, so the user gets no feedback. The user should see that notice so they know why payment did not start.

In the WeChat branch of the payment flow, the code creates the IWXAPI, registers the app id and checks isWXAppInstalled. If WeChat is missing, it calls sendPayMessage(-1, "微信未安装！") and returns without building a request. That message goes to payResultHandler, which only handles code 3, the Alipay result. Code -1 falls into default and does nothing, so the text carried in msg.obj is dropped. The fix belongs in the handler rather than at the call site. The handler is created on the UI thread, so it is the right place to touch the UI for messages that may be posted off the main thread. I'll add a case for -1 that calls toast with msg.obj cast to String.

The case for 3 needs to keep its break, so -1 cannot fall through from the Alipay branch. The comments on the handler and on the isPaySupported check currently say -1 is ignored, so both need updating. A test should confirm that sending -1 with a string shows a toast with that text, and that code 3 still only records the Alipay state.